The sensor log does not report the orientation events that are waiting in the queue. It repeats the first queued event over and over instead of carrying each event once. Each queued event should appear exactly once, in queue order, and the queue should be left as it was.

When NPASensorLog builds its body, it loops on orientationSensorQueue and reads each entry with peek(). peek() always returns the head and never advances, so every pass gets the same first event. The existing comment says the loop then only ends through the null break, and a non-empty queue keeps adding that same head item. The size comparison and the null break are the only exit conditions, and the loop has no cursor into the queue at all. I'll walk the queue with its iterator, in order, and stop when hasNext() is false.

I'm not using poll(), because that would drain the queue as a side effect of building a log. The intent is clearly to read without removing, and something else probably owns clearing the queue. The iterator of ConcurrentLinkedQueue is weakly consistent, so events added during the walk won't throw. That queue also rejects null elements, so the null-check-and-break becomes a harmless guard that I can leave in place.

The test should put two events with distinct event times into NPASensorInfo's queue and then call createLogBody(). It should assert that the method returns true and that "orientationeventarray" holds both events' getValueToString() values exactly once, in order. It should clear the queue afterwards so other tests aren't affected.